The view lookups in WlanSettingsActivity still wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `EditText`. This happens both in `initView()` and in the confirmation dialog built on `alt.getWindow()`. The casts are now redundant: `findViewById` is generic and infers the type from the target. They add noise and may trigger redundant-cast lint warnings. Clean these call sites up to match the other activities and dialogs being tidied the same way, with no change in behaviour.

Today `initView()` assigns `back_btn`, `mes_view`, `submit_btn`, `ssid_edit`, `pass_edit` and `confirm_edit` through `findViewById` with a cast on each. The dialog code does the same with `window.findViewById` for `title`, `mess`, `yes_btn` and `no_btn`. Since the generic signature of `findViewById` appeared, the return type is inferred from the assignment target. That makes each cast redundant and probably a lint warning. The other screens and the timelapse dialog fragment are getting the same treatment, so the codebase ends up consistent.

I only drop the casts. I keep the field types, local declarations and variable names exactly as they are, so inference picks the same concrete type as before. That matters because `setOnClickListener` and the text calls that follow still rely on those types. I don't switch to view binding or annotation-based injection, even though the repeated lookups might tempt me. That would be a much larger change than a warning cleanup. The only requirement is that the project compiles against an SDK where `findViewById` and `Window.findViewById` are generic. The Window variant matters for the dialog lookups. I should confirm the compile SDK level rather than assume it.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. No test really applies beyond building the project and opening the WLAN settings screen and its password-change dialog, to confirm the views still resolve and respond to clicks.